On the matches filter screen, opening one of the choice dialogs or pressing "clear filter" before the client choices have finished loading from the server can crash the app, for example on a slow connection or when the request fails. Clearing filters also leaves the budget range (minimum and maximum, and their ids) in the saved request, so a search that looks unfiltered can still be limited by budget. The screen should tolerate the choices not being loaded yet, and clearing should reset every filter field, budget included, so that the search that follows really has no filters.

Right now `getClientChoices()` runs last in setup, and the comment next to it says the filter list stays empty until it succeeds and that `showListDialog` and `clearFilter` rely on that success. Nothing enforces this. `showListDialog` builds an AlertDialog and fills it from `getClientChoicesInfo()`. The clear routine checks `getClientChoicesInfo().getAges()`, `getHeight()` and `getCurrencyArr()` without checking the outer object first. Until the request returns, or if it fails, that object is probably null, so tapping a filter row or "clear" early throws a NullPointerException.

For the dialog I return at the top of `showListDialog` when `getClientChoicesInfo()` is null. There is nothing to list yet, so doing nothing is the honest result. I could disable the rows until the load finishes, but that spreads state across many views. One guard at the entry point covers every label. I also rewrite the setup comment: it should say the dialog does nothing before the load, and stop claiming that clearing relies on it.

Clearing should not do nothing when the choices are missing, because blanking the request is still useful. So I don't return early there. Instead I add a null check on `getClientChoicesInfo()` to each of the three conditions: the age range, the height range and the currency fallback. Without choices, the request is still blanked and `applyFilter(true, flag)` still runs, but from/to age ids, height ids and currency ids are left as they are rather than set to the first and last server ids. That edge case seems acceptable. Those fields are only repopulated when real bounds are known.

Separately, the clear routine resets min/max for waist, weight and other ranges but never touches budget. I add empty-string resets for `min_budget`, `max_budget`, `min_budget_ids` and `max_budget_ids`, next to the other range fields, before the arrays are emptied and `applyFilter` is called. I should still check the request class for any other budget-related field this misses, and confirm whether currency should also be blanked when no choices exist. For now it keeps its old value.

Tests should cover three cases. First, calling `showListDialog` with null client choices shows no dialog and does not throw. Second, clearing with null choices completes, blanks the budget fields and still applies the filter. Third, clearing with loaded choices sets the age ids to the first and last entries, for example "7" and "9" for ids 7, 8 and 9, and leaves the budget fields empty.